The helper that builds the candidate-profile CV attachment for job application details no longer matches the shared attachment model: the attachment type, its field names and the candidate's name field have changed. It needs to build a correct attachment again, with the right label, file name and secure download link, so the profile CV still appears among the attachments and can be downloaded.

Right now the helper builds a `JobAttachment` with `type` set to the attachment name, `name` set to the generated file name, an empty `previewUrl`, and a `downloadUrl` wrapper that takes `accessToken` and `url`. It builds the file name from `candidate.name`. The shared model now offers `JobApplicationAttachment` instead. Its fields are `name`, `fileName`, `url` and a `secureUrl` whose token parameter is `token`. The candidate exposes `fullName`. The mapping becomes: the attachment name goes into `name`, which is what the attachments view shows as the row label. The built "N (Profile).pdf" string goes into `fileName`. `url` stays empty. The access token and download URL go into `secureUrl`. `id` stays empty and `extraType` stays `CANDIDATE_PROFILE`.

I could rename every use of `JobAttachment` to the new type. Instead I import the new type under the alias `JobAttachment`, the same way the use case, view model, details mapper and chat mapper do. That keeps the rest of this file unchanged and keeps it consistent with those files. Because `url` is empty, the download has to go through `secureUrl`, and that probably still needs a look in the downloader. A test should build details for a known candidate and check four things: `name` equals the attachment name, `fileName` is "fullName (attachmentName).pdf", `secureUrl` carries the given token and download URL, and `extraType` is `CANDIDATE_PROFILE`.